The vector path code for our icons is very hard to read. The path-node types go by opaque names like N0.l_2, N0.o_2, N0.r_2, N0.j_2, N0.p_2, N0.s_2 and N0.h_2.b. The icon composable is called as l0.H_2.a, and the path builder's methods are single letters. Anyone checking the stop and play icons, the visibility icon, the tab placeholder icons or the path-segment replay logic has to guess which node is a move, a relative line or a close. Please give these types and calls meaningful names throughout, with no change in what gets drawn.

The button content builds two icons lazily. For the stop icon, a comment says the path is a 12x12 square starting at (6,6), closed. It is built from N0.l_2(6,6), then N0.o_2(12), N0.r_2(12), N0.j_2(6) and the singleton N0.h_2.b. The play arrow is N0.l_2(8,5), N0.r_2(14), N0.p_2(11,-7), then N0.h_2.b. The result goes to H_2.a with a null description. Going by that square comment and the coordinates, l_2 is a move, o_2 a relative horizontal, r_2 a relative vertical, j_2 an absolute horizontal, p_2 a relative line, and h_2.b the close singleton. Those meanings line up with the standard vector path commands, so I will rename to MoveTo, RelativeHorizontalTo, RelativeVerticalTo, HorizontalTo, RelativeLineTo and Close.INSTANCE. H_2.a becomes IconKt.Icon.

I could just add comments at each call site. But the same types show up in the tab icon helper (l_2, k_2, s_2), in drawPathSegments, which takes a List of s_2 and falls back to h_2.b, and in the visibility icon's builder (x0_2 with j, e, k, c). Renaming the types once fixes every reader.

The rename has to be consistent across all users. The tab placeholder helper, LabelContent, the visibility icon, drawPathSegments and the unit test in LibraryCodeTest all need updating. Further users should be found with a project-wide search, probably cache holders like C.k_2 and B.e_2 too, though those keep their names for now. Call arguments are unchanged: the float values, the null description, the 0L tint and the flag 48 stay as they are. Only the names move, so drawing behaviour should be the same.

The existing LibraryCodeTest cases for drawPathSegments should keep passing with only the names changed. One mixes relative, close and horizontal segments and expects bounds (1,0,8,5). Another replays a smooth reflective curve and expects (0,-4,9,4). Those bounds pin the new names to the same semantics. A failure would mean I mapped a name to the wrong node type.